The parameter in PeriodParser's isValidPeriod and parsePeriods is called "patterns", yet each method takes one comma-separated string. The plural name suggests a collection and misleads callers and readers. Rename the parameter to a singular name, with no change in behaviour.

Both isValidPeriod and parsePeriods take a single String. isValidPeriod compiles "[^0-9,]" and returns false if find() hits any character other than a digit or comma. parsePeriods splits that string on commas and parses each piece with Integer.parseInt. The parameter is named "patterns", which reads like a list or an array. Really it is one pattern string that holds several comma-separated periods. I want the singular "pattern" in both methods so the signatures say what they accept.

This is a rename only. In isValidPeriod the rename touches just the matcher argument. In parsePeriods it touches the split call. Java callers pass arguments by position, so no call site needs changing. The regex, the split on commas and the NumberFormatException handling stay as they are, so empty parts like "1,,2" still go down the failure path. Existing tests should pass without changes. There is no new behaviour that needs a new test.